Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and laying out a RecyclerView. MarketTest also wraps the shared wait to stretch its timeout. These copies drift apart and clutter the tests. One shared copy is wanted, and the shared wait should be long enough for slow machines.

TransportTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PersonalTest, GranaryTest and MarketTest carry the same method. AccountTest and PetFilesTest carry the same type helper. GranaryTest and MarketTest each duplicate laidOut, which measures a RecyclerView at 480 by 2000 and lays it out. MarketTest's await runs TestSupport.await up to three times to reach about 30 s because of a slow first load. Keeping all this per class is noise. Raising MarketTest's own retries further would only paper over the same problem elsewhere.

I'm moving text, type and laidOut into TestSupport as public statics, raising TestSupport.await from 10 s to 30 s along with its failure message, and dropping MarketTest's await and awaitText wrappers. In TransportTest that means statically importing TestSupport.text, deleting the local method, and dropping the TextView import, which is now probably unused. The tests should still find the same views and pass unchanged.